When SplashAct is launched with LAUNCH_APP_PARAMS that contain a stray percent sign, such as "from=shop&off=50%", decoding those params fails and the launch breaks. The params should be stored exactly as they arrived, and the game should still open in the main screen.

SplashAct passes the incoming LAUNCH_APP_PARAMS string through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException. The comment there already says the raw string should still be stored below if decoding fails. A lone "%" with no two hex digits after it makes URLDecoder throw IllegalArgumentException, which is unchecked, so it gets past the catch and probably aborts the splash flow. I could pre-validate the string or escape stray percents myself, but the code already expects to fall back to the raw value. Widening the catch to also take IllegalArgumentException makes that fallback real. paramsStr is only reassigned when decode returns, so after the exception it still holds the original text and is logged and stored as before.

In the test, the privacy agreement is already accepted, and SplashAct launches with "from=shop&off=50%". It should check that SpUtil holds the identical string under "LAUNCH_APP_PARAMS" and that the next started activity is the main screen hosting the game, using the existing assertMainHostsTheGame and nextStarted helpers.